When a list or tree refresh is asked for while background fill threads are still open, the frame defers the work until those threads finish, but the request itself is not kept. Once the fill completes, the sort, selection, hidden-item or tree refresh the user asked for never appears, and the view stays stale. Any refresh requested during a fill should be carried out once the open threads are done, and the frame should end up enabled with the requested result on screen. Clicking a column header mid-fill, for example, should still sort the list.

Five refresh paths check getOpenThreadCount(), and if it is above zero they call delayRefreshUntilOpenThreadsComplete() and return. The list-select, list-hidden, tree-item, tree and list-items paths all do this. That method only starts an OpNavFrameRefreshWaitThread, which waits for the open threads and then presumably leads to processDelayedRefreshActions. None of these paths puts anything into m_refreshActions, so the details of the request are lost: which kind of refresh it was, the userText, the target ObjectName and the selected items. Whatever runs after the wait has nothing to replay, so the request is effectively dropped.

I'll add an overload that takes the refresh type, text, target and items. It fills in a RefreshAction, appends it to m_refreshActions and then calls the existing no-argument version. Each caller passes its own REFRESH constant and whatever arguments it has, using null where a path has no text, target or items. The no-argument method stays as it is so its other callers are unaffected. The items array is stored by reference, so I need to check that callers do not reuse or change it before the queue is drained. Each deferred request still starts its own wait thread. I need to confirm that processDelayedRefreshActions drains the whole queue and runs each action once, so that several requests made during one fill are not replayed more than once. I also need to confirm that it handles every type I now queue, including the null fields.

The test should raise the open-thread count, click a column header, and assert that the frame's FILE menu is disabled while the fill is open. It should then lower the count and wait until the rows appear in the new sorted order and the menu is enabled again.